The expression tree uses one class for the nodes that the tokenizers produce and that end up as childless nodes in the parsed formula. Its current name, TokenNode, describes only the lexing step and not the role the node plays in the finished tree. That is confusing, especially where the parser later retypes such nodes, for example turning plus and minus into Identity or Negate. The class should carry a name that matches that role, used the same way in every parser. Tokenizing and parsing behaviour must not change.

In the Basic-syntax parser, every punctuation character and every keyword found through the keyword maps becomes a new TokenNode built from the previous curToken plus an ExpressionNodeType. Each case then usually calls getChar to move on. The shared base FormulaParser does the same when it retypes unary plus and minus as Identity or Negate, and when it turns range keywords into RangeUpTo_, RangeUpFrom_ and similar. The other syntax's FormulaParser builds its tokens the same way through this.token. So the one class turns up across the lexing and parsing code, and its name points at where the node is created rather than at what it is in the tree, a node with no children.

I'm renaming the class instead of adding a subclass or a second name next to it. Java has no type alias. A thin subclass would leave two names for one concept and invite instanceof checks that look at only one of them. A straight rename keeps a single type, and the compiler finds every construction site I miss.

In this file the work is purely mechanical. Every `new TokenNode(this.curToken, …)` becomes a construction of the renamed class with the same two arguments. That covers NewLine, EndOfText, the arithmetic and comparison operators, Colon, IntegerDivide and Power, plus the keyword case near the top. I'll keep the order of calls exactly as it is. The '/' case calls getChar before it builds the node, and the two-character '<' and '>' forms call getChar twice. The rename is not the place to reshape either of those, because changing when the reader advances could change token locations. The renamed class has to keep a constructor that takes the previous node and a node type. It probably carries location data over from that node, since the base parser reads startLocation off curToken in its range case. I'll confirm that the constructor and its fields move over unchanged.

Other files have to change too. The other syntax's FormulaParser and the base FormulaParser build the same nodes, so they change in the same sweep. I'm also folding in the related cleanup of the assertion helper: the old Assert, under common.debug in one file and under common.diagnostics in another, becomes Assertions under common.diagnostics. That touches FormulaSimplifier's import and its check and checkWithMessage calls, and the fully qualified call in the line-continuation handling. Any place that tests for the old class by instanceof, catches it, or names it in comments or reflection still needs a look. A project-wide search for the old identifier should come back empty before I'm done.

Edge cases are few because no logic changes. One thing to watch is any code that uses the class's simple name as a string, for example in debug dumps or serialized trees. Output like that would change text even though nothing else does. I'll search for getSimpleName or getClass uses near the expression nodes before finishing.

For tests, the main guarantee is that tokenizing behaves the same. I want a test that feeds a Basic-syntax formula with every punctuation case, including the two-character forms <=, <>, >= and the backslash integer divide. It should assert the exact sequence of node types and their start locations. A similar test should cover the unary Identity and Negate retyping and the range keyword forms in the base parser. A clean build with no remaining references to the old name or the old assertion package completes the check.